The particle-layer renderer in AhiVip is misleadingly named. The kind-3 layer draws up to 24 moving particles, yet its method is called as if it drew a hat. Its boolean that selects front/back pass splitting also has an unclear name, which doesn't match the `split` variable the caller passes. Readers should be able to tell what the routine does without tracing it. Drawing behaviour must stay exactly the same.

The layer dispatcher handles kind 3 by calling a static method named `hat`. The method's doc comment already says it is the particle layer, drawing up to 24 particles moving in one of several modes. Its last parameter is named `airo`. The caller passes its own `split` variable in that slot. Inside, `airo` is used only in the check that skips a particle when `side != front`, and the comments there already talk about "split". So the names contradict both the comment and the call site, and anyone reading this part of the rendering code pays for it. I'll rename the method to `particles` and the parameter to `split`, which makes the signature, the comment and the caller say the same thing.

This is a pure rename. The parameter order, the types and the skip logic stay the same, so nothing drawn should change. The one call to update is the kind-3 branch. `hat` is package-private static, so another class in the package could call it. I still need to search the project for other references before renaming, and I should also look for anything that finds the method reflectively by name. There is no new behaviour to test. A rendering test that compares frames before and after, with split on and off, would confirm the output is unchanged.